Several dialogs build their fonts with a bare numeric style argument such as 0. A reader has to know AWT's numbering to see that this means plain text. The font style should be stated by name so the intent is obvious. The rendered appearance must not change.

In SettingsDialog the disclaimer text area's font is created as SansSerif, style 0, size 12. That 0 is the integer behind java.awt.Font.PLAIN, so the text already renders plain. The trouble is only readability: a literal 0 hides whether plain was meant or whether someone forgot to pick bold or italic. The same pattern shows up in Wizard, for pageTitle and paddingLabel, and in RuleAddEditDialog, for textDescription and textRule. All of them should change together so the style argument reads the same way everywhere.

I'll pass the named constant java.awt.Font.PLAIN and keep the fully qualified form already used for the Font type, rather than adding an import. Because PLAIN equals 0, the behaviour stays identical and the family and size are untouched. No test is really needed. At most, a check could assert that the disclaimer area's font is plain SansSerif at size 12.